Creating a job through the jobs endpoint fails with a bad request whenever the target connection is not active, for example when it is inactive or deprecated. Users want to be able to start a sync or a reset of such a connection on demand. An unknown connection should still produce a not-found answer rather than starting anything.

Today `createJob` in `JobsController` validates the request and looks up the connection through `connectionService.getConnection`. It then rejects any connection whose `status` is not `ConnectionStatusEnum.ACTIVE`, using `badRequest` with a message saying jobs start only for an active connection. That guard blocks manual syncs and resets of paused connections, which is exactly the case users want. So I drop the status check entirely. I don't try to widen the allowed set of statuses, because a reset of a paused or deprecated connection is a legitimate operation, and scheduling decisions belong elsewhere. Once the check is gone, the `badRequest` and `ConnectionStatusEnum` imports are unused, so they go too.

The remaining error path is the lookup itself. I update the doc comment to say an unknown connection answers not found. That depends on `getConnection` throwing a not-found error for a missing id, which I should confirm in `ConnectionService`. The dispatch to `jobService.sync` or the reset branch stays as it is. Tests should cover three cases:
- a sync and a reset on a non-active connection both succeed and call the job service;
- an unknown connection id yields not found;
- an existing test that expected a bad request for an inactive connection has to be updated.